In the video plan editor, a user can copy one day's recording schedule onto other days. When they later edit one of those copied days and save, the day they copied from must keep its own times. If both days share the same schedule underneath, changing the copy silently rewrites the original. That corrupts the camera's recording plan without any warning. We want a screen-level test that proves the two days stay independent after a copy.

The existing screen tests already drive the plan flow through `plan()`, `pick(...)`, `row(...)` and `reread(plan)`, and check what ends up in `getWeek_sect()` after a save. None of them covers copying followed by editing. The risk with a copy feature is that it hands the same schedule objects to each target day instead of duplicates. A mutation through one day then shows up in the other. Whether the editor's copy logic does a deep copy still needs a look. A test that goes through the real UI is the cheapest way to settle it and to keep it settled.

The scenario opens the editor from `id_0604_menu_btn1`, taps `id_0604_ll_copy`, ticks the checkbox on row 6 in `Activity_0604_SelectWeeksActivity`, and confirms. It expects the `cstring_opy_succeed` toast. It then switches to row 6 through `Activity_0604_SelectWeekActivity` and opens the first schedule's time. It sets the start picker to 8:30, confirms, and saves, expecting `modify_string_success`. After `reread`, day 6's first schedule should start at 8*3600+30*60. Day 0's first schedule should still start at 0. That relies on the editor opening on day 0 as the copy source, and on the fixture's day 0 starting at 0. I should confirm both in the test setup. If the test fails, the fix belongs in the copy handling of `Activity_0604_EditVideoPlanActivity`, not in the test.